PreloadDialog registers the preload manager's complete and progress listeners through setter calls and clears them in an override with the unclear name `D_`. Both listeners capture the dialog. They should be released reliably when the dialog's view goes away, and the code should read as ordinary fragment code.

Right now the dialog registers two lambdas on `BeautyPreloadManager` with setter calls. The complete lambda branches on `succ`, and the progress lambda turns the fraction into a percentage by truncating it. Teardown lives in `D_()`, which calls `super.D_()` and then passes null to both setters. The comment there says the point is to let the manager drop the dialog. But `D_` says nothing about when it runs. Cleanup that should follow the view's lifetime belongs in `onDestroyView()`, where anyone reading the fragment expects it. So I'm overriding `onDestroyView()`, calling super first, and clearing both listeners there. The `AppMethodBeat` i/o bracketing stays as it is.

In the same pass I'm assigning the listeners as Kotlin properties rather than calling setters. That matches how the neighbouring dialogs now use `BeautySetting` properties. It depends on the manager exposing them as mutable nullable properties, and that still needs a look. One edge case: if preloading finishes after the view is destroyed, the cleared listener means nothing should run against dead views. A test should check that both listeners are null after `onDestroyView()`, and that a progress of 0.456 still shows as 45.